In SoldaNoConfirmOutFragment, the map of arguments passed to the transparent Flutter dialog is named `intent`. That reads like an Android Intent and misleads anyone reading the code. It should carry a name that says it holds page parameters, matching how other Flutter-dialog callers name it, with no change in behaviour.

When the confirm-out call fails, the fragment parses the error list and builds a hashMapOf<String, Any?> holding "listJsonStr", "continueBtnStr" ("继续下样") and "cancelBtnStr" ("返回"). It passes that map to FlutterHelper.jumpToTransparentFlutterPageFromFragment for "barcodePermissionDialogPage" with continueRequestCode. The map is called `intent`, but it is a plain HashMap of arguments and not an Android Intent. In a fragment that also handles results from request codes, that name is confusing. I'm renaming it to `params`. WorkOrderFragment's showEmojiDialog is getting the same cleanup, so the name will be consistent across Flutter dialog callers.

This is a local rename only. The keys, the values, the page name and the request code all stay the same. I only need to update the single use at the jump call, and I'll check that nothing else in this scope reads `intent`. A test isn't really needed. At most, a check that the dialog still receives the same keys would confirm nothing changed.